When the list of selected devices in the snapshot state changes, the device currently chosen for the snapshot must stay as it is. Nothing in the dispatch tests checks this today. A future edit to the snapshot reducer could wipe or replace the current device without anyone noticing, and the snapshot screen would lose its device. We want a test that pins this behaviour down.

The existing dispatch test builds a SimpleStore of AnalyticsState, wires it through Dispatcher.forStore with AppReducers.reducer(), and checks the navigation screen name. Snapshot state has no equivalent check. Two actions act on it: one sets the current UBIDevice, and one replaces the selected-devices list. If the reducer for the second action rebuilds the snapshot state from scratch, it would probably drop the device field. I still need to read the snapshot reducer to see how it copies fields. I'm writing a test that fails if that happens, whatever the reducer looks like now. I'm testing through the real AppReducers.reducer() and a real store rather than calling the snapshot reducer alone, because the combined reducer is what ships.

The test dispatches SnapshotSetUbiDeviceAction with a fresh UBIDevice, then UpdateSnapshotSelectedDevicesAction with a list containing that same device. It asserts identity with assertSame on both getUBIDeviceData() and getSelectedDevices(). assertSame also catches a reducer that swaps in an equal-looking copy, and it confirms the list is stored as given. That needs the assertSame import plus imports for UBIDevice and the two snapshot actions. No production code changes.